The app-start setup that wires Braze, Adjust, connectivity and lifecycle observers is never explicitly kicked off at launch. The Braze manager type it depends on has also been renamed. Startup should run this setup reliably once services are started, and the initializer should stay private to its module.

AppStartupInitializer takes a build-type-specific Initializer, a Braze manager, an AdjustInitializer and probably the lifecycle and connectivity observers it imports. Right now MobileApplication starts component.services but never fetches this initializer or calls initialize() on it. The Braze type in app.braze.inappreview is now JoynBrazeManager. I import it under the alias BrazeManager so that the constructor parameter joynBrazeManager and the rest of the class compile unchanged. I make the class internal because only the app wiring should build or call it.

MobileApplication has to look it up through component.services and call initialize() right after services.start(), before the worker factory is read. Internal visibility only works if MobileApplication sits in the same module, which I still need to check. The component also needs a registration for AppStartupInitializer. A test should confirm that one application start calls initialize() exactly once.